On the vehicle return authorization screen, the driver's license ("司机"/行驶证) row shows the wrong value. It is derived from the key field, so reviewers see key-based text instead of whether the license was handed over. The row should reflect the applicant's actual driving-license selection.

In VehicleReturnAuthActivity, when applyData is present, tvDriver is filled with ChooseItemBean.getReturnDriver(applyData.getKey()). A TODO sits beside it saying the driver field still needs handling. So the label comes from whatever the key value happens to map to in the driver lookup, not from the driving-license choice. The apply screen has a separate valDrivingLicense picker backed by getReturnDriveLiscenseList, so the license is its own datum. The fix is to pass applyData.getDrivingLicense() into getReturnDriver and drop the TODO. I keep the existing lookup rather than adding a new mapping.

The recycle auth screen has the same mistake with recycleInfo.getKey() feeding getRecycleDriver, so I fix it in the same way. I should check that getReturnDriver's ids match what the license picker submits, since the recycle key list's ids are being swapped in ChooseItemBean. A test should show that tvDriver follows the license value and ignores the key.